The composable singleton holders for the browse screen declare their lambda properties with backtick-quoted names, even though the names are ordinary identifiers. This is noisy and inconsistent. In the grid layout, the spacer item is misleadingly named as a header. Clean up the naming so the code reads clearly.

In the top bar holder, `topBarEmptyLambda`, `topBarTitleLambda` and `topBarNavigationLambda` are wrapped in backticks. They contain no spaces, keywords or special characters, so the quoting does nothing. The backticks only make the declarations harder to read and search. The list, add dialog and filter sheet holders do the same. I'll drop the backticks in all of them. Callers that refer to these names without backticks resolve to the same identifiers, so behaviour and types stay unchanged.

While doing this, the grid holder needs attention. Its property is called `gridHeaderLambda`, but its doc comment and body describe a fixed 8.dp spacer that matches the list layout's spacer. The real header is a separate `header()` item in `BrowseGridLayout`. Renaming it to `gridSpacerLambda` makes the pairing with `listSpacerLambda` obvious. That rename means I must update the `item(span = ...)` call in `BrowseGridLayout`, and I should search the project for any other references to the old name. No new test logic is needed: a successful compile shows every reference resolved.